When a Baitiao application request finishes after the user has already left the screen, the app can crash. The success, failure and error callbacks use the fragment's activity or context without checking it still exists. Late results should be ignored quietly instead of crashing.

In ApplyBaitiaoFragment the network callback does three things. On success with the "lousAuth" tag it shows a toast and calls setResult and finish on getActivity(). On failure and on error it shows a toast using getContext(). All three run asynchronously. If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, getActivity() and getContext() return null. setResult() then throws a NullPointerException, and Toast.makeText with a null context probably fails as well.

In the success path I read getActivity() once into a local, return early if it is null, and use that local for the toast, setResult and finish. The onFailure and onError paths get an early return on a null getContext(). SysAlertDialog.cancelLoadingDialog() still runs before each of these checks, so the loading dialog is always dismissed. I could check isAdded() instead, but checking the exact reference I am about to use is more direct. A test should deliver each callback to a detached fragment and confirm nothing throws and the loading dialog is cancelled.